In the class that builds and parses the SMF context, the nested "initiallize_param" map is held in a local named `obj`, both where the Base64 JSON parameter is parsed and where the offline parameter map is assembled. The name says nothing about what the map holds, so anyone reading how cert_device, cert_type and protocol_type are read or written has to trace back to see what `obj` is. The local should have a descriptive name in both places. Behaviour, JSON keys and output must stay exactly the same.

In the parsing method, the Base64 string is decoded, parsed with Gson into a Map, and the nested map under the key "initiallize_param" is stored in `obj`. From `obj` the code then reads "cert_device", "cert_type" and "protocol_type" to fill an SMFCtx. In the later method that builds a Result<String>, a HashMap also called `obj` is filled with the cert device map, the cert type map and "PROTOCOL_OFFLINE", and is then put into `params` under the same key. Nothing is wrong functionally. The generic name just hides that both locals stand for the same structure.

I'll rename the local to `initializeParam` in both methods, using the correct spelling for the Java name. The string key "initiallize_param" stays spelled as it is, because it is the wire format shared by the producer and the consumer, and probably by other callers. Changing it would break compatibility, so this stays a rename of local variables only. The other locals keep their names as they are, including the snake_case ones like `hash_algo` and `protocol_type`, so the change stays narrow.

Each `obj` is a local inside its own method, so every use sits within that method. Leaving a single reference unrenamed would simply fail to compile. A mixed-up reference that still compiles is the real risk, so I'll check that each `obj` occurrence maps to the new name and to nothing else. No other code needs to change. A test would round-trip the built parameter through the parser and confirm that certDevice, certType and the protocol type come out unchanged.